The delete-confirm callback for FormType01Activity calls two static helpers with opaque numbered names. It is unclear what they do, and they are fragile to build against. Confirming should plainly mark the selected row deleted and save it, as the activity already does internally.

Today `onConfirm` calls `FormType01Activity.access$14000`. It passes `extraText`, `keyword`, `selectedPosition`, and the result of `access$13800` for that position. The activity already has the real logic. `markRowDeleted(int)` sets `"Deleted"` to `"1"` on the row's `JsonObject` and returns it. `saveRecord(formId, docCode, position, jsonObject)` builds an `"update"` post. Both are `private`, which is probably why the numbered indirection exists.

I will drop `private` from both so they become package-private. The callback can then call `owner.activity.markRowDeleted(...)` and `owner.activity.saveRecord(...)` directly, and I will update the comment to match. Public wrapper methods would also work, but they only add another layer. The same cleanup is needed in the FormType497 delete callback, the link dialog listener and the FormType10 config callback. The order of operations stays the same: the row is marked before the save runs. `selectedPosition` must still index into `dataArray`. A test should check that confirming sets `Deleted=1` on that row and saves it, with `extraText` as the form id and `keyword` as the doc code.